In the page-seek code, several helper calls have opaque names: zp.y0 takes the last visible page item, wz.u clamps an offset between two bounds, and zs1 is a mutable float holder. Readers cannot tell what the code does. These calls should use standard, self-describing equivalents, and behaviour must stay exactly the same.

Today seekToPage reads the last visible item through zp.y0(target.m().a) and casts it to l51 to get its index. It clamps the scroll offset with wz.u between target.h and target.g. It makes its previous-value holder with zs1(). I plan to switch these to the Kotlin standard forms: last() on the list, coerceIn on the float, and FloatRef for the holder. The comment "visible pages 4..7 gives 4" only makes sense if y0 returns the last element, and the clamp reads as a clamp to the range target.h to target.g. I still need to confirm that coerceIn's argument order gives the same result as wz.u when h is greater than g. coerceIn throws on an empty range, so I also need to check whether wz.u did the same.

One edge case matters: last() throws on an empty list. Whether zp.y0 behaved the same way still needs a look. The zs1 rename has to reach everything that takes that holder, including t4, ContinuationState and SmoothScrollCoroutine. A test should pin the jump condition, the three-page threshold and the clamped target offset at both bounds.